The speed colours window no longer fits the rest of the project. It still asks the main application class about skipping saved settings under a name that class no longer uses, and it still declares a load-only-from-a-file interface. It should build again, and a start-up reset should still make it ignore the colour scales stored in the preferences.

Today `SpeedColorsFrame`'s constructor reads each "newSpeedColorSettingNum" + i entry from `MainWindow.prefs`. It parses that entry into a `ColorScale` only when the string is non-null and `GpsarPro.skipSavedSettings` is false. The `GpsarPro` flags are being renamed across the project (`restrictedMode` becomes `appletMode`, `sendEnabled` becomes `reserved`). The skip flag now goes by `reset`, so this check has to use `GpsarPro.reset`. The meaning stays the same: when the flag is set, stored scales are ignored and the defaults are used.

The class also lists `OnlyLoadIfIsAFile` among its interfaces. This is a frame that listens for change and action events, not something loaded from a file, so I am dropping the interface and keeping `ChangeListener` and `ActionListener`. I still need to check that nothing casts the frame to that interface or tests for it with instanceof. A test should pin two cases: with `reset` set, saved preference strings are not parsed; with it clear, they are loaded into the scales.